After a successful HTTP request, the response body sometimes cannot be fully read: the stream handed to the request's processing is closed, and the connection torn down, as soon as processing returns. Consumers that read the response later need the whole body.

Right now, when the response is HTTP_OK, Nt takes http.getInputStream(), passes it to request.process(...) with NETWORK_SUCCESS, and then immediately calls is.close(). After the success/server-fail branches it always calls http.disconnect(). That only works if every process implementation consumes the stream synchronously before returning. It probably does not: a request that hands the stream to a handler, or reads it lazily, finds it closed or the connection gone. So Nt should stop closing the stream and stop disconnecting. The request that receives the stream then owns it. I could buffer the body into memory in Nt first and pass that instead, but that changes the process contract for every RequestNTCommon subclass, so I'm not taking that route here.

The cost is that each process implementation now has to close the stream, and the connection is released when it does. I still need to check each one, or streams will leak. The SERVER_FAIL path passes null, so it has nothing to close, though that path no longer disconnects either. A test should show that a request which reads the stream after process returns still gets the complete body. It should also check that the stream is eventually closed by the consumer.